The fragment that shows a signed-in customer's saved addresses is named ShippingAddressFragment. That name suggests a checkout shipping step when it is really the account's address book. It should be renamed so the name says what the screen is, without changing how it behaves.

AdditionalAddressAdapter holds a reference to the address-book fragment and receives it through its constructor. The type of that reference is ShippingAddressFragment. ItemAddressHandler and DeleteAddressObserver hold the same reference so they can reload the list after an address changes, and AddressBookObserver holds it to bind the address-book reply. The name is misleading: the page is reached through viewAddressBook and TYPE_ADDRESS_BOOK, it inflates AddressBookBinding, and its own comment describes it as the address book. I could leave the class alone and add comments, but the other classes already call it the address book, so renaming it to AddressBookFragment is the cleaner fix.

In this adapter the fix is only the import, the field type and the constructor parameter. Every other reference has to change in the same pass, or the project won't compile.

The edge case is the fragment-manager tag. The tag comes from getSimpleName, so its value changes. ChangeShippingSubscriber looks the fragment up by that tag, and AccountHandler adds it under that tag, so both have to use the new class name. AddressBookTest should keep passing once it refers to the renamed class, which shows that loading, deleting and the default-address reload all still work.